The activity keeps social sessions under names that mislead readers. Sessions keyed by account type are called "sub views", and the fallback session used for sharing is called an "ads manager", though it is a plain default social session. Callers in the bridge class read as if they fetch UI views or ads objects. Rename these so the code says what it holds. Behaviour must not change.

Today the activity stores SocialSession objects in a SparseArray named SubViews. It registers them through registerSubView and returns them through getSubView, keyed by an int id that is in fact the account type. The Facebook sign-in session goes in under 1. Separately, a field called adsManager holds a DefaultSocialSession that getAdsManager exposes. In Sugar, loginFacebook and logoutFacebook fetch session 1. The share runnable looks up the session for the account type and falls back to getAdsManager, which makes it look as if ads code handles sharing. I rename everything to the session vocabulary: sessions, registerSession and getSession with an accountType parameter, and defaultSession with getDefaultSession. I also update the comments in Sugar and in onActivityResult to match.

This is a pure rename, not a redesign. The null checks, the fallback order and the way every stored session gets other request codes all stay as they are. Any other callers of the old names still need a look before they break the build. A compile check plus the existing login, logout and share paths should confirm nothing changed.